Two things go wrong when a timed world closes or opens. On a server whose main world is not named "world", for example with level-name=survival, players who have no saved position and no bed are sent to the spawn of a world that does not exist. Separately, a world that is force-enabled after being disabled stays closed to portals. Closing should send such players to the spawn of the main world, whatever its name. Enabling a world without active hours should make it reachable again.

When a world is disabled, each player in it goes to their saved playerPosition or, failing that, to their bed spawn. If neither exists, the code calls Bukkit.getWorld("world").getSpawnLocation(). With any other level-name that lookup returns null, so the teleport fails. The main world is always the first entry in Bukkit.getWorlds(), so I take the spawn from getWorlds().get(0) at both teleport sites. I could read the level-name from server.properties, but that means parsing a file for something Bukkit already provides. A test should set level-name=survival, put a player who arrived without a portal in survival_the_end, disable that world, and expect the player to land in survival.

enableWorld currently clears only the disabled flag, so canTeleport stays false after disableWorld. For a world that uses active hours, checkWord keeps canTeleport in step with the schedule, so I leave those worlds to it. Only when isUseHoursActive is false do I set canTeleport to true. The force-enable test should then check that a fresh player can actually use the end portal.